The collision check in AvoidLayerFreeVelocityAnimator still uses a raw-type style explicit cast to Shape when testing the footprint against layer features. This leaves redundant-cast warnings and needless noise. The wanted outcome is a warning-free check that behaves exactly as it does now, in line with the generics cleanup going on elsewhere in the code.

Inside the loop over fis, counting down from fis.size() - 1, the animator calls fp.intersects((Shape) fis.get(i)) and stops once intersectsWithLayer becomes true. The Shape cast is probably left over from before the collection was generic. If fis.get(i) already returns a type that fp.intersects accepts as a Shape, the cast does nothing and only produces a warning. I want to drop the cast and then drop the java.awt.Shape import, since this is its only use here. First I need to check what fis is declared as and what GeographicFeatureArray.get returns. If it still returns Object, removing the cast will fail to compile, and I would have to make the collection generic instead.

Behaviour should not change. The loop bounds, the early exit and the positionChanged && !intersectsWithLayer test all stay the same. This is the same kind of tidy-up as the typed lists in ViewWrapper, PropertiesBunch and AvatarSpaceCollisionThread. For testing, it is enough that the project compiles without warnings and that the existing layer-avoidance behaviour still holds: an avatar whose new footprint overlaps a layer feature is not moved.